The template editor's text panel has no way to pick a text colour from the picture itself, even though the photo editor screen is getting this. Users want to touch the template and sample a colour from what they see, then have it applied to the text they are editing. The screen also needs to follow the project-wide move to the shared media loader and thread pool, and the crop result must be read under the key the crop screen now returns. Without that, cropped photos are not picked up and the screen drifts from the rest of the app.

Today TemplateActivity implements ChangeListener and registers with ChangeNotifier in bindView, removing itself in onDestroy. Saving hands the encode-and-write step to TaskExecutor.runOnBackground. The crop result for request 35 reads the "CROP_PATH" extra before setting the current photo's real path and reloading bitmaps. None of this offers a way to sample colours for the text panel. The text panel, templateTextStickerView, only gets colours from whatever fixed choices it has.

The media and threading classes are being replaced across the project. I'll switch to DataChangeListener with PhotoLoader's addChangeListener and removeChangeListener, keeping the same bindView and onDestroy lifecycle. I'll also move the background save to ThreadPool.getInstance().execute, while the save callback still returns via runOnUiThread. The crop extra becomes "key_crop_path". I should check that the crop activity really writes that key, because a mismatch gives a null path with no error. The photo editor activity already pulls in ColorPickerView and ViewBitmapCapture, and I'll reuse those rather than build a second picker.

The picker needs a layout view with id color_picker_view laid over templateParent. The activity implements ColorPickerView.ColorPickerListener. In onColorPickerStart I show the view, give it a bitmap from ViewBitmapCapture.capture(templateParent) and reset its position. Sampling a snapshot, instead of reading live pixels, gives the picker one stable image while the finger moves, and the capture is taken again each time picking starts. onColorPicker forwards a non-zero colour to templateTextStickerView.setPickerColor, but only if the panel exists and isShow() is true. A colour of 0 means transparent or nothing sampled, so it is ignored. onColorPickerEnd hides the view and drops the bitmap reference so the snapshot does not stay in memory. I'm not recycling it here because the picker may still hold it briefly. Whether recycling is needed is worth a look later.

Dismissal ties into the existing root touch handler. On ACTION_DOWN, if colorPickerView.isShown(), I end picking first and then let the usual panel-closing checks run. A tap outside therefore both stops picking and can close a panel, which matches how panels already close. Something still has to call onColorPickerStart. That is probably the text panel's picker slot, which must hold a reference to this listener, and I need to wire that into the text sticker view. It's also worth checking whether back-press handling should end picking too.

Edge cases: the capture happens on the UI thread and can be large for big templates. If templateParent has no size yet, the capture may fail, but starting the picker only comes from user action after layout. If the text panel closes while picking, later colours are dropped by the isShow guard. onDestroy does not explicitly end picking, and the bitmap goes with the activity.

A test should check several things. Starting the picker shows the view with a non-null bitmap. A non-zero colour reaches the text panel only while it is showing, and zero never does. Ending, or an ACTION_DOWN on the root, hides the view and clears the bitmap. On the other side, a crop result carrying "key_crop_path" updates the current photo's path. PhotoLoader registration should be balanced between bindView and onDestroy.